The base activity for view-model screens now exposes its view model, loading dialog and immersion flag as Kotlin properties instead of getter and setter methods. The login screen, and every other Kotlin subclass, still calls the old accessor methods, so the module no longer compiles against the updated base class. The login screen should read its view model through the `mViewModel` property, and code requests, password and SMS login, WeChat login, captcha sending, saved-password restore and all result observers must behave exactly as before.

Today the login activity reaches its view model through `getMViewModel()` in every spot that touches it. That covers the requests: `getIdentifyCode`, `getVoiceCode`, `loginCommit` in its two forms, `loginWeiXin`, `sendCaptcha` and `sendVoiceCaptcha`. It covers the helpers `setSecretPolicyInfo`, `encode64` and `base64Decode`. It also covers the LiveData observers registered in `watchResult`: `showDialog`, `resultLogin`, `resultCode`, `isVoice`, `voiceResultCode` and `resultLoginWx`. Each call is null-safe. This file already uses `loadingDialog` as a property, so the only accessor still written as a method call is the view model getter.

The cause is in `BaseVMActivity`. It now probably declares the view model as a Kotlin property named `mViewModel`. From Kotlin, a property declared in Kotlin cannot be called through its JVM getter name, so `getMViewModel()` no longer resolves and every call site fails to compile. The sibling screens show the same pattern. ForgetPasswordActivity moves from `getLoadingDialog()` to `loadingDialog`. XiaoEReplayVideoActivity drops its `getNeedImmerse` and `setNeedImmerse` overrides and declares `override var needImmerse` instead. Those changes are part of the same base-class move, and this screen has to follow it.

One option is to keep a `getMViewModel()` function in the base class as a compatibility shim, so subclasses would not need touching. I'm not doing that. A function with that name would probably clash on the JVM with the getter the compiler generates for `mViewModel`, unless it were renamed with an annotation. It would also leave two ways of reaching the same object. Switching each call site to plain property access is mechanical, idiomatic, and makes any missed site fail at compile time rather than hide.

Behaviour should not change. I keep the `?.` safe calls because the property's nullability probably still matches the old getter. Each request therefore still does nothing if the view model is absent, and `encode64` still falls back to `orEmpty()`. The observers are registered with the same owner, in the same order, inside `watchResult`, so the loading dialog, login success handling, countdown start, voice and captcha branching, and WeChat bind-status handling all stay wired the same. The `response_code_type` switch that chooses between `sendCaptcha` and `sendVoiceCaptcha` keeps its 1000001 and 1000002 values. I also need to check that this activity doesn't override any other base accessor, such as the immersion flag, in the old method form.

Beyond this file, ForgetPasswordActivity, MakePlanActivity, AudioPlayRecordActivity and XiaoEReplayVideoActivity are being updated the same way. Every other Kotlin subclass of the base activity still needs a search for `getMViewModel()`, `getLoadingDialog()` and the immersion overrides. Any Java subclasses can keep calling `getMViewModel()`, because the generated getter keeps that name.

The first check is that the module compiles cleanly. After that, a smoke test should pin down the actual flows:
- requesting an SMS code shows the success toast and starts the countdown;
- the voice code path shows its tip;
- password login with the save box ticked restores the decoded password on the next launch;
- SMS login and WeChat login still reach `loginCommit` and `loginWeiXin`;
- the graphic-captcha callback routes to the right send method.